The class that holds the user-state bit values (login, ping, location transmit, SOS) is named like a geometry bounding box. Its fields are minX, minY, maxX and maxY, and the matching helper lives in a file-utilities class. So code like the info-window title colour check reads as a coordinate comparison. Readers need names that say what each value means.

Today BubbleInfoWindow keeps its style as a Bounds. It colours the title with success when FileUtils.matches(state, style.minY) holds. Otherwise night mode picks bg_3_d and day mode picks pr_2. Going by how MarkerOverlay uses these values, minY is really the ping bit, maxY is SOS and maxX is location transmit, and minX is probably login. The constructor order (minX, minY, maxX, maxY) lines up with (login, ping, locationTransmit, sos). I only rename; I don't add a new wrapper. So values() order, equals, hashCode and the a–d toString labels stay exactly as they are. Behaviour is unchanged.

The class move to StateModel and the matches helper move to StateBits touch every user. That means this window, MarkerOverlay's palette, HeaderBinding and TimestampBinding's summary, and StateManager's field, which I rename to stateModel. The other places where these objects are built and the matches helper is defined still need a look. A test should pin that the title colour still follows the ping bit. It should also check that the marker circle still turns warning when the SOS bit matches, and success or success_shadow depending on the locationTransmit bit when ping matches.